After a LeaderboardWrapper is initialized without keepAlive, calling any getter on it (score order, ID, icon URI, display name, variants) never returns a value. It recurses until the stack overflows, so the wrapper is unusable in that mode. Each getter should instead return the data of the leaderboard the wrapper held before initialization.

In innerInitialize, when keepAlive is false, the code replaces the wrapped object with an anonymous Leaderboard. Each method of that anonymous Leaderboard calls getObject().someMethod(). After setObject runs, getObject() returns the anonymous instance itself, so every call re-enters the same method and ends in a StackOverflowError. The fix is to read the current object once, through getObjectOrNull(), before calling setObject. I keep it in a final local and have every override delegate to that local. Reading it inside each method would not help, because it would still return the replacement. GameWrapper has the same self-delegation pattern and needs the same capture.

One edge case still needs a look. If nothing was set before initialization, the captured reference is null, and calls will throw a NullPointerException instead of recursing. A test should set a known Leaderboard, initialize with keepAlive false, and check that getDisplayName, getLeaderboardId and getScoreOrder return the original's values.